The voice recorder only builds against a vendor-modified framework. Its quick-panel notification uses calls and fields that exist only in that framework: a launch-style pending-intent setter on RemoteViews, a sweep-gesture handler, a quick-panel event type on Notification, and recorder duration and file-size interval settings. On a standard Android SDK, compilation fails. The app should build and run against the stock public API. The notification buttons should keep working: launching the recorder, saving and cancelling. Recording itself should keep working too. Vendor-only extras can be dropped.

In the remote view setup, the launch-recorder button, both save buttons and the cancel button are wired with setLaunchPendingIntent. Each gets a PendingIntent from PendingIntent.getActivity. The record button is already wired to a broadcast PendingIntent. The notification builder also sets tN.twQuickPanelEvent to 4, commented as the quick panel event type used by the voice recorder. Stock RemoteViews has no setLaunchPendingIntent, and stock Notification has no twQuickPanelEvent, so these lines are what tie the file to the customized framework.

The public equivalent for the buttons is setOnClickPendingIntent. The same class already uses it for other controls, and the intents are plain activity PendingIntents, so nothing else needs changing. The launch setter probably also collapsed the panel before starting the activity. I can't reproduce that with the public API, and I accept that the shade may stay open. The twQuickPanelEvent assignment has no stock counterpart, so I drop it. The ongoing flag, contentIntent, tickerText and when stay as they are. I'm not inventing a shim or using reflection to call the vendor methods when present. That would keep two code paths alive for behaviour the stock notification doesn't need.

The comment about the two save buttons sharing one intent still holds. rec() and recPause() toggle their visibility, and both still get savePendingIntent.

The recorder service needs the same treatment. Its launch button moves to setOnClickPendingIntent. The sweep-left handler on the description view goes away, so the pendingSweepLeft intent it was built for is probably now unused. Its makeRecNotification also stops setting twQuickPanelEvent. The setDurationInterval and setFileSizeInterval calls on MediaRecorder are vendor-only as well and must go. Any progress reporting that relied on those intervals still needs a look. A test should confirm the project compiles against the stock SDK. It should also check that tapping launch, save and cancel in the notification opens the expected activities, and that recording still prepares and runs without the interval calls.